The view model behind a single community post screen is named CommunityViewModel. That name is easy to confuse with the posts-list and chat view models. Give it a name that says it serves one post, and update every reference so that Koin resolution, the coroutine actions and the screen keep working.

Today CommunityViewModel backs CommunityPostScreen, which gives each postId its own store entry keyed "post-" + postId. Other code also depends on it: the Koin definition built by DefinitionDispatch case 5, PostVoteCoroutine, PollStateLoader and the pollVoteAction extension. In ViewModelCoroutineAction, case 19 casts the target to it and calls refresh. Case 20 launches RequestStateContinuation in its viewModelScope. The name doesn't say it serves a single post, and it sits right next to CommunityPostsViewModel and ChatViewModel. So I'm renaming it to CommunityPostViewModel. I'm not merging it into the list model, because the two have different lifecycles and keys.

A rename that compiles isn't enough. The casts in cases 19 and 20 must match the class Koin registers, or they fail at runtime with a ClassCastException. That means the import, both casts, the Koin class key, the DefinitionDispatch factory and the screen parameter all have to change together. PollStateLoader's format check now reads POST_FORMATS, and the factory now receives a Json instead of a NetworkMonitor. Both probably need a look against the new constructor. A test should resolve the post view model through Koin and invoke actions 19 and 20 to check that refresh and the request-state launch still reach it.